After a certificate update is committed during signing, the next signature by that user fails or loses their session. The signing user's key id, token, name and phone are not carried forward. A second sign job right after the update should complete with PIN entry, and the user's name should stay stored.

When the cert is updating, CertApplyTask copies the key id into UserInfoStore, clears the temp randoms and marks the status UPDATED. It does not fill SessionBase.tempStringValues for the signing user. Probably saveTempValues runs afterwards and writes the session from whatever temp values are left. The session then lacks the key id, token, name and phone from the confirm step. The next cossSign has nothing valid to work from. I'll put TEMP_MSSPID, TEMP_APPID, TEMP_KEY_ID, TEMP_TOKEN, TEMP_USER_NAME and TEMP_USER_PHONE into the temp map inside the updating branch, taking them from confirmRes and the scoped _KEY_ID. I'd rather do that than patch the store directly, because saveTempValues is what writes sessions everywhere else. Whether it clears or overwrites these keys still needs a look.

The existing update-flow test already checks the call order and that the cert changes. I'll extend it. It adds a second sign job, launches the host, waits for the keyboard, types the PIN and expects 0x00000000. It also verifies the new signature and checks that _USER_NAME still equals NAME.